The names in the selection code do not match what the values mean. In GameActivity, setSelection takes its two arguments as "count" and "position". The first is really the line number that gets copied into shownLine. The second is the win code that gets copied into shownWinCode. ChoiceTask, which makes the delayed call, stores the same pair as "choice" and "value". Anyone reading either class has to trace the fields to learn what is being passed. Please name these consistently after what they hold, in both places, without changing any behaviour.

In GameActivity, setSelection(int count, int position) returns at once if position is zero or negative. That early return happens before any field changes and before completeStage runs. Otherwise it copies count into shownLine, but only for values 1 through 10. It then walks a long else-if chain over position. Each code in the chain sets shownWinCode to that code and sets optionGroup. In the 50s and 40s, ones digits 1–5 give 1, 6–7 give 2 and 8–9 give 3. The 30s and 26–29 always give 1. Finally it calls completeStage. ChoiceTask holds a GameActivity owner plus two ints named choice and value. Its run() forwards to owner.setSelection(choice, value) only when choice is 1 to 10.

The problem is naming, not logic. "count" is not a count of anything; it is the line that ends up in shownLine. "position" is not a position; it is the code that ends up in shownWinCode. ChoiceTask adds a third vocabulary with choice and value. Its "choice" clashes with the method's own comments, which use "choice" for what the field optionGroup holds. A reader moving from ChoiceTask into setSelection has to map choice to count to shownLine, and value to position to shownWinCode. That mapping is easy to get wrong.

I plan to rename the parameters to line and winCode, matching the shownLine and shownWinCode fields they feed. I will rename ChoiceTask's fields and constructor parameters the same way. I considered renaming the fields instead, or renaming optionGroup at the same time. The shown* fields already describe the data well, though, and optionGroup is not part of the confusion at the call boundary. Touching it would widen the change for no gain. I am keeping the method name setSelection too, since other callers may depend on it and that still needs a look.

Every comparison, every branch and every assigned constant must stay exactly as it is. Only the identifiers and the comments that mention them should change. I will update the comments so they say "line" and "winCode" instead of "count" and "position". That covers the early-return note, the note about lines outside 1–10 keeping the previous shownLine, and the note that codes like 21 or 60 leave shownWinCode and optionGroup as they were while completeStage still runs. The javadoc and the forwarding comment in ChoiceTask get the same treatment. Because Java parameter names are not part of the call signature, existing calls to setSelection and to the ChoiceTask constructor compile unchanged. I will still search for other callers to keep their local names consistent where they are clearly the same concepts.

There is an edge case to keep in mind when checking the rename. Each branch body assigns a literal rather than the parameter. A missed rename would therefore fail to compile rather than silently change behaviour, which makes the refactor low risk.

A test should pin down the current behaviour so the rename is provably neutral. setSelection(3, 48) should leave shownLine 3, shownWinCode 48 and optionGroup 3. A winCode of 0 or below should change nothing and should not reach completeStage. A line of 11 should keep the prior shownLine while still processing the winCode. A winCode of 21 should keep the prior shownWinCode and optionGroup while completeStage still runs. For ChoiceTask, run() should forward lines 1 to 10 with their winCode and do nothing for any other line.